In the list screens, the ad code calls single-letter methods on the ads classes: `a()` to build a request and `a()` as the load callback. These are unclear, and they don't line up with the standard `AdRequest`/`AdListener` method names. The native ad rows should build requests and react to a finished load through the standard, readable names, so the code compiles cleanly and can be maintained.

In this activity, two list-building paths place a `NativeExpressAdView` in the row. One is the cricket list, where a comment says 5 items load 2 ads. The other is a second list that checks `itemAdCount == 1`. Each path builds its request with `new AdRequest.Builder().a()`, calls `loadAd`, and attaches an `AdListener` whose overridden `a()` makes the view visible. The meaning of `a()` is unclear in both places. The builder call should be `build()`, and the listener callback that fires once a load succeeds should be `onAdLoaded()`. Other activities and a helper wrapper class are moving to `AdListener`, `AdRequest`, `build()`, `loadAd` and `onAdLoaded()`. If this file keeps `a()`, it would probably stop compiling, or its override would stop being called, and then the ad would stay hidden.

The fix is to rename both occurrences here. I should not add a local shim that keeps `a()`, because that would just keep the unclear name around. These listeners don't call `super`, unlike the other activities, and I leave that as it is. A test should confirm that a row's ad view becomes visible only after `onAdLoaded()` fires. I still need to check the remaining callers of the old names elsewhere in the project.